SectionDaoImpl does not implement bulk upsert or single-row delete for Section rows, which the DAO interfaces now expect across the project's Room DAOs. Sections should support upserting a whole list and deleting one entity. Each write should run as a single transactional, suspendable call, matching the other DAOs.

SectionDaoImpl implements RegionQueryDao but has no overrides for upsertAll or delete. The shared DAO contract now requires both, so this class has to supply them. It already holds __upsertAdapterOfSection and __deleteAdapterOfSection, so no new adapters are needed. I'll follow the pattern the sibling DAOs use. Each method calls CoroutinesRoom.execute on __db with inTransaction true, wraps the adapter call in __db.runInTransaction, and returns Unit.INSTANCE. The methods take raw List and Object parameters, which I cast to List<Section> and Section. A wrong element type therefore fails when the adapter reads an element, not at the cast or at compile time.

Unlike some siblings, I add no insert here. I assume RegionQueryDao doesn't require it, or the class already has one, but that still needs a check. I also need to confirm that Unit and CoroutinesRoom are imported in this file. Tests should check three things. An upsertAll with mixed new and existing sections should insert the new ones and update the existing ones. An empty list should be a no-op. A delete should remove exactly the one row.